In the settings list, the small text under an item and the text on the item's right side sometimes fail to show. Once a row has hidden either text, a reused row never shows it again, so later items lose their labels. Each row should show exactly the texts its item defines.

In the bind logic of SettingItemAdapter, a null item.bottomTxt calls bottomTxt.setGone(), and a null item.endTxt calls rightTxt.setGone(). The non-null branches set the text, and for rightTxt the colour and drawable handling, but never make the view visible again. Rows are recycled, so a view that was once bound to an item without bottom or end text stays gone. When it is later bound to an item that has that text, the text is assigned but nothing appears. The existing comments already say drawables and padding are reset on every bind for this same recycling reason. Visibility was simply missed.

I'll call setVisible() at the top of each non-null branch so every bind sets visibility both ways. I'd rather keep the reset inside each branch than clear everything up front. A test should bind an item without bottom or end text, then bind the same holder to one that has both, and check that both views are visible with the right text.